Resetting the resource loader leaves the old worker running, because the previous instance is dropped without being stopped. Separately, the worker's initial "wait for first start" check fails with an illegal monitor state error, since it waits without holding the monitor. A reset should cleanly replace the old worker, and the first-start wait should work.

Right now resetInstance sets the static http to null and calls getInstance().Start(). The previous ResourceLoadThread is simply abandoned, so its worker probably keeps looping alongside the new one, and two loaders end up competing. The fix is to call http.Stop() on the existing instance before discarding it, guarded by a null check because the first reset can happen before any instance exists. Stop presumably ends the loop and wakes any wait. That still needs a look to confirm it doesn't block or throw when the worker is idle.

In run, the firstStart check calls waiting() outside any synchronized block. The comment nearby says the round itself runs under this object's monitor. waiting() presumably calls wait(), so it would throw IllegalMonitorStateException. I'll wrap the check and the call in synchronized (this). Doing the check inside the lock also closes the race where Start clears firstStart and notifies between the check and the wait. A test should show that a reset leaves only one worker running, and that run blocks until the first Start without throwing.